The song pickers for notification, ringtone and contact tones misbehave once the user types into the list's text filter. Tapping a row saves a different song than the one shown, and album art appears next to the wrong titles. Art also sticks to rows that should show the default picture when views are recycled. Besides this, reopened queries and album-art file handles are never released, so resources build up while the user browses. Selections should match what is on screen, and no cursors or descriptors should leak.

Today the activity fills parallel arrays, notName, notId and notArtId, from a cursor, and the list adapter presents the names. Both getView and onListItemClick read those arrays using the raw list position. Once the text filter hides rows, that position refers to the filtered list, not the full arrays. So the picked id, and the art lookup, come from a row that may be above the one the user sees. I need to turn the filtered position back into an index into the full arrays. The adapter's getItem(position) returns the very String it was built from, so I can scan notName for the element that is reference-identical to it. Comparing with != is deliberate. Two songs can share a title, and equals would then resolve to the first copy. The scan is linear, but the lists are modest, so that cost is acceptable. I apply this at the top of both getView and onListItemClick.

A second fault is in getView. When a row has a null album id, a recycled view keeps the previous row's bitmap. I reset the ImageView to default_music_picture before the lookup. If art exists, it then overwrites the default.

For leaks, notCursor is reassigned by loadInBackground both when the list loads and on click, and the old cursor is never closed. I close any existing cursor before each reassignment. In getAlbumArt, the ParcelFileDescriptor is opened and dropped after decoding, so I close it once the bitmap is decoded.

The same pattern exists in the sibling pickers (music, ringtone, SMS tone, per-contact), so each gets the same treatment. A test should filter the list, tap a later row, and check that the returned id matches its title, including when two songs share a title.